The reflection classes depend on opaque names that say nothing about what they are, such as b_2, y.d_2.c and an accessor called a(). The code is hard to read, review and maintain. ClassReference and its neighbours should use the standard Kotlin reflection and intrinsics names, with the same behaviour as today.

ClassReference implements an interface named only b_2. Its equality check goes through y.d_2.c, and its argument checks go through y.d_2.i. From the way they are used, these are probably a null-safe equals and a not-null parameter check. The jClass accessor is simply a(). Nobody reading this can tell that the class is a KClass backed by a Java class. I want ClassReference to implement KClass and a ClassBasedDeclarationContainer interface that declares getJClass(). I also want it to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Equality and hashing still depend only on jClass, and moduleName is still checked but not stored.

Renaming a() to getJClass() breaks every caller of a(), so each one needs a look. Reflection.createKotlinClass has to construct a ClassReference with an empty module name and return KClass. The sibling classes, PropertyReference, Lambda and TypeIntrinsics, get the same renaming so the package stays consistent. A test should show that two references to one class are equal and share a hash even when their module names differ. It should also show that getJClass returns the class passed in, and that a null jClass or moduleName still fails the parameter check.